The code that merges the "exportedTypes" list in ExporterConfigurationUpdater is cluttered with casts that the compiler no longer needs. There is a raw (List) cast around the result of expcfg.getList and (GenericObject) casts on each element read from the old and new type lists. I want these gone so the code is easier to read and triggers no unchecked or redundant-cast warnings. The merge must behave exactly as it does now.

The merge pulls the old "exportedTypes" list from expcfg.getList, wraps it in a raw (List) cast and assigns it to a List<GenericObject>. It then casts every element it takes from oldTypes and newTypes back to GenericObject, including the one it hands to merge when a type name matches. Since the variables are already typed as List<GenericObject>, the element casts do nothing. The raw cast on getList probably only hides an unchecked conversion, or is redundant if getList already returns a typed list. That is worth a quick check before I drop it. The same kind of cleanup is going on across other classes, where casts on getParent, getValues, iterator.next and Type.XML_DATA are being removed.

I am only removing casts. The control flow, the null handling for a missing oldTypes or newTypes, the name lookup and the default-type path for unknown names all stay as they are. I am not adding an @SuppressWarnings annotation, because that would hide a warning instead of removing its cause. If getList turns out to be untyped, I still need to confirm that the file compiles without new warnings. An existing merge test should pin the result down. It should cover a known type that gains missing attributes, an unknown type that starts from the defaults with its supplied attributes overriding them, and a missing old list.